Tapping the "circle" entry in the assets screen still opens the older supermarket/market assets screen, which lives in a package with an unclear name. That screen is being replaced by a new Kotlin implementation in a properly named supermarket package, and the assets screen should open the new one.

In AssetsFragment's click handling, the R.id.circle case calls MarketAssetsFrag.start(activity), and that class is imported from the function.me.assets.b package. The single-letter package name is unclear. Its screen is being superseded by a Kotlin version, MarketAssetsFragKT, in function.me.assets.supermarket. I only need to swap the import and the start call. The new class has to offer a start method callable from Java with an Activity. In Kotlin that probably means a companion object function annotated @JvmStatic, which I should confirm. The other cases, such as ServiceChargeFragment.open and the cash pair, stay as they are.

Other callers of MarketAssetsFrag still need a look. If none remain, the old class can probably be deleted. The manifest or any container activity that hosts the fragment may also need updating. A check should confirm that tapping the circle item launches the new screen with the same activity context and no crash.